LogoActivity reads the push extras from the intent it was launched with in three places: push_type, time, position and serial_ID. When those extras are present, it forwards them to MapViewActivity. Each of the three places holds that launch intent in a local variable with a different, unclear name. One calls it openMapView, which suggests an intent for opening the map view when it is really the incoming one. The others call it tmpIntent. Please give this local one clear, consistent name in all three places so the push-forwarding code reads the same everywhere and nobody mistakes which intent is which. Behaviour must not change.

In LogoActivity there are three spots that build an Intent to MapViewActivity with FLAG_ACTIVITY_CLEAR_TOP. Each spot then calls getIntent() and pulls push_type, time, position and serial_ID out of it. Those extras are forwarded only when position, msgTime and serialId are all non-empty, and type goes along even if it is empty. The first spot stores the result of getIntent() in a variable called openMapView. That is misleading because the intent being built right next to it, named intent, is the one that actually opens the map view. The other two spots call it tmpIntent, which says nothing about where it comes from. So the reader meets two intents side by side, and the names do not make clear which one is the source and which is the destination.

The fix is a pure rename. I will call the variable launchIntent in all three places, because it is the intent the activity was started with. Each variable is local to its own block or callback, so using the same name three times does not clash. The nested ones sit inside callbacks, and I need to make sure nothing in those enclosing scopes is already named launchIntent. The code I am touching suggests another option: pulling the read-and-forward logic into a shared helper, since the three copies are nearly identical. That is a bigger change, though, and the copies differ slightly. The third one wraps its condition across two lines, and each has its own early-return guard before it. Merging them would take more careful review than a naming cleanup calls for, so I am keeping this to the rename.

Nothing else has to change. The extra keys, the isEmpty checks and the putExtra calls all stay exactly as they are. The variable is never used outside its own block, so no other code refers to it. The comment above the first condition still describes the behaviour correctly.

Since behaviour is unchanged, the main check is that the project still compiles. If there is a test covering this flow, it should pin down two things. When the launch intent carries non-empty position, time and serial_ID, MapViewActivity receives all four extras, including an empty push_type. When any one of those three is empty, the extras are not forwarded. Both should hold for each of the three entry paths.